The DAO and store classes that build table rows and export queries lean on a shared utility with several overlapping helpers. It has four differently named ways to turn a database value into display text, two ways to turn a type code into a name, and separate list-to-SQL and sequence-complement helpers. Callers pick among them more or less at random, which makes the row-building code hard to read and any formatting fix easy to miss in one place. I want every caller, starting with the multiplex TaqMan DAO, to use one consistent set of sequence and formatting helpers, with no change to what users see in the tables or exports.

Today the multiplex TaqMan DAO imports CommonUtils and calls CommonUtils.toDisplayValue on RATING, MUXSETNO, MUXGROUPNO and the generic property columns. It calls CommonUtils.getTypeName for the leading type cell of each property row, and CommonUtils.listToString to build the sequence-number and blast-number sets that go into the delete and export queries. The sibling classes do the same work through CommonUtils.asString, toDisplayString, toStringValue and getProbeTypeName. These helpers probably all do the same thing. Having so many names is the real problem: nobody can tell from a call site whether null or number handling differs between them.

The plan is to point every caller at SequenceUtil. formatValue covers the value-to-text cases, strandName covers the type-code-to-name cases, formatListAsParens replaces listToString, complementString replaces complementSequence, and safeString stays as it is. I could keep the old CommonUtils methods as thin aliases and migrate slowly. That would leave the four-way naming in place, and it is exactly what I want gone, so I am switching the imports and call sites outright in this file and in the other DAOs and stores together.

The main risk is hidden behaviour differences between the helpers being merged, and several call sites depend on exact output. In this DAO, the blast-number string has '(' and ')' replaced with spaces before it is passed to executeDelete. The export paths instead replace '[' and ']' with parentheses. So formatListAsParens has to produce text that both post-processing styles still turn into the expected SQL fragment. I still need to confirm whether it emits brackets or parentheses. The two explicit (Object)"" calls in the group branch must still resolve to the Object overload and yield an empty cell. Null column values need a look too: whatever toDisplayValue did for a null RATING or MUXSETNO, formatValue should do the same, or empty rows will start showing "null".

Other callers are more fragile than this file. BeaconPropsDao feeds formatValue output into NumberFormat.parse to check degeneracy, so numeric formatting must stay parseable. ScorpionPropsStore takes the substring before the first space of the strandName result plus " Probe" to build the scorpion label. That only works if strandName returns a name without spaces, as the existing comment there says getProbeTypeName was assumed to. ProbeStore inserts RELPOSSTART at index 11 and relies on column positions, which a pure formatting swap should not disturb.

Beyond the call sites, I also need to update the comments that still name the old helper. BeaconPropsDao's note about how the list is turned into text is one of them, and ProbeStore seems to have a similar one. The remaining files that import CommonUtils for these helpers need the same treatment. After that I should check that nothing else in the project still calls the retired names.

Tests should pin the shared helpers directly. formatValue should be checked on null, an empty string, a single space, an Integer and a Double, with the exact text pinned. strandName should be checked for each type code in use, asserting no embedded spaces. formatListAsParens should be checked on an empty list, one element and several elements, pinning the delimiters so the replace calls in the DAOs keep producing valid IN clauses. complementString should be checked on a mixed-case sequence. A row-building test for the multiplex group branch, confirming the two blank cells and the MUXGROUPNO cell, would catch any regression in the visible table.